In the express-company click branch of SellDeliverFragment, the intent and bundle are named intent1 and params1. Those generic numbered names say nothing about what they carry. Rename them so they describe their purpose, and leave behaviour exactly as it is today.

In the tv_express_company case, the click handler builds an Intent for ExpressCompanyActivity. When selectedTransId is non-zero, it also puts that id into a Bundle under "freeMail" and attaches the bundle as the "param" extra. It then starts the activity for result with request code 100. The local variables are called intent1 and params1. The numeric suffix probably exists only to avoid clashing with the `intent` declared in an earlier case, since all cases share one switch scope. A suffix like that tells the reader nothing.

I'll rename them companyIntent and companyParams. They stay distinct from `intent` and are self-describing. I could instead wrap each case in its own braces and reuse `intent`, but that reshapes the switch for no gain. The extra keys, the condition, and request code 100 must stay exactly the same, because onActivityResult reads that code. No other file references these locals. There is nothing new to test beyond confirming the picker still opens and returns the same way.